The example page builds its list-of-values properties only from a fixed column set, so a tester cannot switch on options such as a multi-select column, column rounding or a column date format. They want to set any of these from the page address, so that each case can be opened in a browser.

Right now the example entry point fills the properties map `p` only from its hardcoded column definitions: COL_NAME_ and COL_STYPE_ for each column. Nothing outside the code can add COL_ROUND_n, COL_DATEFORMAT_n or MULTI_SELECT_COLUMN. That leaves the scrolling, rounding and multi-select paths of WPLov unreachable from a browser test. I'll read Window.Location's parameter map after the column loop and put every key into `p`. Because this comes after the loop, an address parameter can override a built-in entry.

The value types matter. Keys starting with COL_ are probably read as Strings, since WPLov casts COL_ROUND_ to String before Integer.parseInt. Other keys are stored as Integers, since MULTI_SELECT_COLUMN is probably used as a number. A non-numeric non-COL_ value will throw, which is acceptable for a test page. The tests should open the page with COL_DATEFORMAT_3 and with MULTI_SELECT_COLUMN=1&COL_ROUND_4=1. They should check that scrolling keeps the formatted dates, rounding applies to the right column, and select-all returns the unrounded values.